GameBoard has built up dead code and inconsistent style. The class needs a behaviour-neutral tidy-up in the same spirit as the cleanup of the neighbouring classes. Specifically:

- A static initializer builds a colour array that is never used.
- Static fields are reached through `this`.
- `selectedCol` repeats the sentinel literal instead of pointing at `emptyMarker`, unlike `selectedRow`.
- `drawSketchLine` copies its final parameters into pointless temporaries.
- A stray `getWidth()` call throws its result away.
- The catch variables carry odd names.

Game behaviour and output must not change at all. The point is to make the code easier to read and maintain.

The GameBoard class works, but several spots mislead a reader.

The static block declares a local `int[] colors` with ten values and then ends. Nothing reads it, so the block is dead. The constructor fills `hintCells` and the `pathX`/`pathY` arrays using `this.emptyMarker`, but `emptyMarker` is a public static field. Qualifying a static with `this` suggests per-instance state that does not exist.

`selectedCol` is initialised to the literal -9999, while `selectedRow` right below uses `emptyMarker`. Both should refer to the sentinel so its value lives in one place. Because `emptyMarker` is declared above `selectedCol` in textual order, the static initialisation still sees -9999. The value does not change.

In `drawSketchLine`, `toX` and `toY` are already final parameters. The `tempX`/`tempY` copies exist only to be handed to the closing `graphics.drawLine`. Only `fromX` and `fromY` are reassigned inside the loop, so passing `toX`/`toY` directly draws exactly the same final segment. I will keep the `dx`/`dy` computation and the loop untouched.

In the loading switch, the bug-loading case calls `GameBoard.smallBugsImage.getWidth()` as a bare statement after constructing the Sprite and throws the result away. `getWidth` has no side effect I rely on, so dropping the call is safe.

I will leave the throwaway `new Sprite(...)` alone for now. Its construction could matter, for example to force image decoding, and removing it is a separate decision. The catch blocks name their exception `t`, `t2`, `t3`, `t4` and `t5`. None of them uses the variable. Each catch is its own scope, so I can name them all `e`, the conventional choice.

Most of this has no edge cases because it is purely syntactic. The one that deserves care is static initialisation order for `selectedCol`. Java static field initialisers run in textual order, and `emptyMarker` comes first, so referencing it is fine. If someone later reorders these fields, the `selectedCol` initialiser would fail to compile as an illegal forward reference, which is worth noting in review. Unqualified access to `emptyMarker` in the constructor compiles identically. Removing the static block is also safe because it has no observable effect: it only allocates a local array.

The surrounding classes get the same treatment alongside this:
- MainCanvas drops the redundant `MIDlet` casts on `GameMidlet.instance`, the `java.lang.String` qualification, the parenthesised boolean literals and the single-use string locals.
- GameMidlet loses an unused timer local.
- SoundPlayer drops its `Controllable` casts, since `Player` already exposes `getControl`.

I should confirm each import I remove is truly unused once its casts are gone.

For verification, the class must compile without new warnings. A quick check should confirm that `selectedCol` and `selectedRow` both start at -9999. `drawSketchLine` should still end its sketch exactly at (`toX`, `toY`). A render comparison of a sketch line before and after would pin that down. Each background and resource case in the loading switch should still print the same failure messages when an image is missing.